Building a method's execution parameters fails whenever the parameter's class is visible only through the project class loader that is passed in, and not through the loader that loaded the launch utility itself. This happens for classes in the target project's own class root, and it affects both kinds of input data: the test data tree and the test input tree. Such parameters should be built and filled like any other. A nested String value given in the input tree should also get its entered value. Otherwise, real project methods cannot be launched with bean arguments.

In `LaunchUtil`, each path that builds an object from input data works out the class name with `getClazzName` and then asks `Class.forName(classname).isInterface()` to decide whether the Model substitution applies. The one-argument `forName` resolves through `LaunchUtil`'s own defining loader. A class that lives only in the project loader therefore throws before the supplied `loader` is ever used, even though the code right after it already loads `ExtendedModelMap` through `getClazz(..., loader)`. The fix is to pass the loader at each of the three interface checks, as `Class.forName(classname, true, loader)`. I keep `forName` rather than switching to `getClazz`, because the code treats a null from `getClazz` as "could not load" and would then quietly yield a null parameter. A missing class should still surface as an exception. Delegation through the parent loader keeps JDK and Spring types such as Model resolving as before.

The `TestinputVO` path has a second problem. It decides leaf-ness with `isPrimitiveParam(indata.getItemType())`, but item types there are probably short names like "String". A String child would then fall into the object branch and fail to resolve by its short name. Checking `getItemTypeFullName()` instead lines it up with `getPrimitiveValue`, which already receives the full name.

The test has to make a class that truly exists only behind the given loader. I compile a tiny `HiddenBean` with a public field into a `@TempDir` using the system Java compiler. I then wrap that directory in a `URLClassLoader` whose parent is the test loader, so nothing else can see the class. The test builds the bean once from a `TestdataVO` tree and once from a `TestinputVO` tree with a short-named String child. Each time it asserts that the field holds the entered value, which pins down both the loader fix and the leaf detection. The test relies on running under a JDK, since the system compiler must be available.